The transition composables import their function types, `Lambda` and `Unit` from unclear local packages (`fi`, `gi`, `sh`). They should use the standard Kotlin runtime types instead, so these lambdas match what Compose and the rest of the code expect and stay compatible with callers.

This file in `animation.transition` imports `Function0` through `Function4` from `fi`, `Lambda` from `gi` and `Unit` from `sh`. The names are unclear, but they plainly mirror `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. While the classes here extend and return those look-alikes, any lambda passed to or from code that already uses the real Kotlin types fails to match. Sibling files in the same package, and others elsewhere, are moving to the `kotlin.*` types as well. I only swap the imports and leave the simple names in the body untouched, because the members line up one to one. That keeps the change small.

The part that needs care is consistency. A shared dispatcher like `DispatchFunction` uses fully qualified `fi.Function1` and `sh.Unit.INSTANCE`, and every such reference has to move together. Otherwise casts between the two families would throw `ClassCastException` at runtime. Once everything is switched, I still need to check whether anything references the `fi`, `gi` and `sh` packages, and retire them if nothing does. A test should compose these transitions and confirm that their lambdas are real `kotlin.jvm.functions` instances that return `kotlin.Unit`.